StatusCardContent does not compile: both of its constructors assign instance fields before calling super(2), and Java needs the superclass constructor call first. The class should build again while each constructor keeps the same arity of 2 and the same field values.

Both constructors of StatusCardContent set mode, compact, action and state first and call super(2) only at the end. Java requires an explicit super call to be the first statement of a constructor, so javac rejects the class. The ordering probably came from writing the field assignments first and appending the superclass call afterwards. Neither constructor needs its fields before lang.ArityLambda is set up, so I can move super(2) to the top of each one. The field assignments stay the same, including the fixed mode of 0 in the boolean-first constructor. I won't try alternatives like a static factory or dropping the explicit super call. The arity passed up has to stay 2.

I should still check whether ArityLambda's constructor calls anything overridable that reads these fields. If it does, it now sees them unset, although the old order never compiled, so there is no working behaviour to lose. A test should construct each variant and check that arity is 2, that the fields hold what was passed in, and that mode 0 comes from the first constructor.